The ordering helpers for formatting an order status and working out a vendor's serving options and ordering times can only be reached through a single utility object. Every call site has to name that object and pass the status or vendor as a plain argument, which reads awkwardly. The order history row and the other ordering screens should call these helpers directly on the status or vendor, and the rendered text must stay exactly as it is now.

Today the order history row sets its status label with OrderingUtil.getFormattedString(orderState, context, statusText.orEmpty()). The receipt details row, the vendor rows and the vendor details bottom sheet use OrderingUtil in the same way, for status text, ordering times and serving options. I am moving these helpers out of the object and into the ordering utils package as top-level functions. Where the first argument is the status or the vendor, they become extensions on it. Each caller then imports the package with a wildcard, and the order history row writes orderState.getFormattedString(context, statusText.orEmpty()). The null handling stays the same: a missing statusText still arrives as an empty string. I prefer this to keeping the object and adding thin wrappers, because wrappers would leave two ways to do the same thing.

In this row I also drop the explicit type argument on ItemAdapter for the nested products list. I still need to check that the element type resolves to OrderHistoryProductAdapterItem from updateData(products). The mapper that builds OrderHistoryAdapterItem has to use the item's own parameter names, such as orderState, statusText, products and costTotalDiscounted. Tests should pin down that the status text is unchanged for each OrderStatus, including when statusText is null. They should also confirm that the nested list still shows only the current item's products.